On the personal moments screen, the moment list gets added a second time whenever the activity is recreated, such as after rotation or process restore. This leaves two stacked lists in the content container. The screen should show exactly one list after recreation.

Right now onCreate always begins a transaction that adds a MomentListFragment (list type 3, built with targetUid or 0L) into fcv_content. It does this whether or not the FragmentManager has already restored a fragment into that container. On recreation the framework brings the old fragment back, and then we add a new one on top. That leaves duplicate lists and probably doubled loading. The fix is to add the fragment only when findFragmentById(R.id.fcv_content) returns null.

I'm choosing to check the container rather than savedInstanceState. It reads directly as "is something already there", and it keeps commitAllowingStateLoss unchanged. On restore, the existing fragment keeps its own arguments, including the uid from when it was created. That should match, since the uid comes from the same intent.

A test should recreate the activity and assert there is exactly one fragment in fcv_content, and that it shows the target user's moments.